Each successful scan plays a short beep, and the tone generator created for it is never released. Every scan therefore leaves a native audio resource held. Repeated scanning can leak resources and may stop tones from playing. The generator should be freed once its tone has finished.

When a barcode result arrives, the scan activity vibrates, then builds a new ToneGenerator on the alarm stream at MAX_VOLUME/2 and calls startTone(93, 200). The local reference then goes out of scope and nothing calls release(). ToneGenerator holds native audio resources, so each scan leaves one behind until the garbage collector gets to it. The number of audio tracks is probably limited, so a user who scans many codes in a row could eventually get no beep or an error.

I can't release right after startTone, because the tone plays asynchronously and would be cut off. So I post a Runnable on a Handler that calls release() after 200 ms, which matches the tone duration. For the anonymous class to capture toneGen, the variable has to be final. A test should check that repeated scans keep producing a tone and that the beep is not truncated.